When the activity sends selected images back to the JS side, a file that cannot be converted to base64 currently goes out as a silent null with a success-looking response. The extension is also guessed from the last three characters, which breaks for names like "photo.jpeg". The JS side needs a failure status when conversion fails, and the real extension.

Right now the loop over itemList puts imageToBase64(imagePath) straight into imageMap. It derives imageType with substring(length - 3, length), which assumes a three-letter extension. For ".jpeg" that gives "peg". For ".webp" it gives "ebp". If imageToBase64 returns null, probably on a read or encode failure, the null is passed along and nothing tells the caller something went wrong. I'll keep the base64 result in a local first. When it is null, I'll set "status" to "0" on jsMap.

I'm not cutting the loop short. Every entry still gets added, so the array stays the same length as itemList, and the caller sees which image came back null. For the type I'll take everything after lastIndexOf('.'). If a path has no dot, that index is -1, so the whole path becomes the type. That still needs a look. A test should check that "a.jpeg" gives "jpeg" and that an unreadable file sets status "0".